In the navigation-drawer handler of MainOptionsActivity, the local variable that holds the fragment being shown is called `fragown`. The name is unclear and slows down anyone reading or changing the drawer logic. I'd like it to have a plain, descriptive name that says it holds the fragment about to be placed in the content frame. Navigation must behave exactly as before: the same fragments, arguments, transitions, tags and drawer highlighting.

When a drawer position differs from `currentFragPosition`, the method declares a local `Fragment fragown` and a `Bundle args`. It then switches on the position. Cases 0 to 3 each record the new position and build a fragment: `HomeFragment`, `JobListener`, `GalleryPagerFragment` or `SettingsFragment`. Each case runs a replace transaction into `R.id.content_frame` with `fragmentTag` and `TRANSIT_FRAGMENT_OPEN`, then marks the drawer item as checked. In case 2, if `arg` is non-null, the gallery folder is put into `args` under `AppConfig.GALLERYREQUESTFOLDER()` and attached to the fragment. The only problem is the identifier `fragown`. It is unclear what it is meant to abbreviate, and readers stop to work it out.

I'm renaming it to `fragment`. That matches its declared type and what it does, and it fits the neighbouring `args`. I'm keeping the variable rather than inlining each `new ...Fragment()` into the transaction. Case 2 needs a reference so it can call `setArguments` before the replace, and keeping one shape across all four cases makes the switch easy to scan. I'm not pulling the repeated transaction into a helper either. That would change more than this task asks for.

Every use of the variable in cases 0 to 3 has to switch to the new name. The comment mentions positions 4 and 5, and their cases probably follow further down the switch. They still need a look for any remaining use of the old name, or the build breaks. A local called `fragment` could also shadow a field of the same name if the class has one, so I'll check that too. Behaviour doesn't change, so no new test is needed. A compile plus a manual pass through each drawer entry, including the gallery with a folder argument, confirms it.